The media and control sub-headers hard-code protocol numbers: the header offset, the message-type codes, and the control op-type codes. Those bare literals hide their meaning and can silently drift from the protocol definitions. They should refer to the shared protocol definitions, with no change in behavior.

Right now WtcpMediaHeader.getOffset returns a literal 4 and getMessageType returns a literal 5. Its sibling WtcpControlHeader does the same kind of thing: offset 4, message type 4, and op types 1 through 4 for request, response, unsolicited and error. The comment already says the media header starts right after the 4-byte main header. So the offset really is the main header's size. I'll tie it to WtcpHeader.SIZE rather than keep a separate 4 that has to be kept in step by hand. The message type should likewise come from WtcpConstants.WtcpMessageType.Media.

I'm keeping the overrides instead of moving the offset into the IWtcpSubHeader base class, because each sub-header still declares its own placement. The behavior has to stay the same. I still need to check that WtcpHeader.SIZE equals 4, that Media equals 5 and Control equals 4, and that the op-type constants equal 1 through 4. A test should pin those values and confirm that parsing a media packet still reads the sub-header at byte 4.